The older basket is broken. This is the cart list and checkout that open when someone taps the cart-abandon reminder. Its view models now expect the shared data repository to provide the cart operations, but the repository cannot:

- fetch the server cart
- remove products or change their counts
- list or choose a payment method
- add or remove a discount coupon
- apply store credit
- return the cart kept on the device
- remember the grand total being paid

Tapping the reminder should show the basket with its deals, and the checkout button should lead to a working checkout. Without these operations a reminded customer cannot finish the purchase.

The repository already does part of the cart work. It stores the cart JSON in preferences under KEY_CART and can clear the stored payment methods. Judging by how the cart test drives it, it can also add products and save a cart. The older screens' view models now call a different set of operations on it: getCart, saveCart and clearCartCache in CartItemListViewModel, and the cart and payment calls in CheckoutViewModel. Whatever they still need has to be added here, or the reminder's path cannot load the basket or move on to checkout.

The server cart is a JSON-RPC service that is reached with the session key. The test sets that key before adding a product. So each new call goes through the rpcSingle helper with the method names cart.info, cart.product.remove, cart.product.update, cart.payment.list, cart.payment.set, cart.coupon.add, cart.coupon.remove and cart.credit.apply. Each returns a Single of ApiResponse. The offline-cashback call next to them uses the apiService-plus-single form instead, and I could declare Retrofit endpoints the same way. That would bypass the session handling the rest of the cart calls rely on, so I stay with RPC.

The mutating calls all return Result, which carries cart_info and the payment list. applyCartInfo in the list view model already reads cart_info from it. The payment listing returns CartPayment, and the cart fetch returns Cart. I write the model types fully qualified. Result in particular would probably clash with Kotlin's own Result, and the file already uses qualified names elsewhere. Lists of ProductId or ProductUpdate are spread into the RPC parameters, so each product goes as its own argument.

There are a few edge cases:
- validateCredit takes a Double but sends amount.toLong(), which drops any fraction. The server presumably expects an integer amount, and the view model can keep working with the Double it gets from parsing text.
- getSavedCart returns a fresh Cart() when nothing is stored under KEY_CART. That way callers never handle null, but it relies on Cart having a no-argument constructor.
- The grand total is stored as plain text under its own key, "grand_total". It is kept apart from the cart JSON, so saving a new cart does not disturb it.

Other pieces have to line up with this. The view models become Hilt-injected and take the repository through the base's accessors. CheckoutViewModel's constants move to another class. A small set of formatting helpers gives the checkout its counts and prices. Whether clearCartCache also ought to remove the saved grand total is still something I need to check against its current body.

A test should follow the real path, and the cart activity test does this:
- sign in with the seeded customer
- add deal 1000 and save the returned cart
- fire the cart-abandon receiver
- open the notification's content intent

From there, CartActivity's list should fill through getCart and show "Coffee for two at Sample Cafe" in the first row. Pressing the checkout button should start CheckoutActivity. It is also worth checking that getSavedCart returns an empty cart rather than failing when nothing is saved.